The ad-selection code in DetailActivity and the other screens is full of redundant casts. The head of the banner and interstitial sequences is cast to Integer before it goes to the ad-type lookup. The casts add noise without doing anything and should be dropped so the code reads cleanly. Ad behaviour must stay the same.

In DetailActivity, both the back-press interstitial path and loadAd pick the ad network by passing the first element of AdManager.interstitialSequence or AdManager.bannerSequence to AdErrorLogger.getAdType. Each time, the element is cast to Integer. The same pattern is repeated across BeautyCareActivity, HomeSalonActivity, HomeSalonOptionsActivity, HomeSalonDetailActivity, MakeUpHacksActivity and StartActivity. StartActivity also has needless view casts on the exit dialog binding and two imports that become unused. The casts only make sense if the sequences are raw collections. Since the cleanup drops them, I need to confirm the sequences are declared with an Integer element type. Otherwise removing the cast will not compile.

I am removing the casts at every call site rather than changing getAdType's signature, so nothing else has to adapt. Behaviour stays the same, including unboxing and the existing assumption that the sequences are non-empty. A compile check is the main safeguard. A simple test could confirm that each screen still takes the same branch for a given head value.